When I tap a TV in the find-TV list, the remote opens its settings screen, but the keys keep going to whatever address was set before. The tapped TV should become the one the keys control. That choice should also still hold after the app is restarted.

Today the item click listener cuts the address out of the row label, between the first "(" and the first ")". It only prints that address to the console. Then it sets deviceSelected, opens FancySettings and closes the dialog. The address never reaches AppSettings.tvHost, so the tap has no effect on where keys are sent.

I'll set AppSettings.tvHost to the parsed address so the current session uses it right away. I'll also write it to the shared preference "auto_text" as the address followed by a comma. loadSettings reads that key and takes the text before the first comma, so a restart picks the same host. Writing only the preference would need loadSettings to run again, and writing only the field would be lost on restart, so I do both. I'll use commit rather than apply so the value is on disk before FancySettings starts. The stray debug print goes away.

A test should tap a discovered TV while a different address is saved. It should check that "auto_text" then holds the new address plus a comma, and that a key press reaches that TV, again after a restart.